When a Unity game sends a custom command, or answers a custom-command event from the app, the call never reaches the running game's bridge. Those calls need to arrive at whichever game is currently active, so that the game and the host app can exchange custom commands.

In UnityRealSudFSTAPPImpl, starting a game binds the shared bridge manager, the Sudinterface.Sudif_2.Sudcase singleton, to the current game instance. It does this by setting Suddo to this, then clearing the Sudfor and Sudint collections of pending callbacks and resetting Sudtry. The Unity side calls static entry points in UnityGameCustomCommandHandler. That handler forwards each call to a single static listener and silently drops the call when no listener is set. Nothing registers a listener yet, so every custom command from Unity is lost.

I register the bridge manager as the listener at the moment it is rebound. I do not register the game impl itself, because the bridge already tracks the current game and its pending callbacks, so it should be the one to route the calls. I need to confirm that Sudif_2 implements IUnityGameCustomCommandListener. A test should check that a command sent through the static handler after startup reaches the bridge.